The stats reporting method in HttpDnsStats does not compile. Its logging call goes through the MifiLog aspect's around advice, which can throw any Throwable, and the enclosing method does not declare that. The class needs to build again without changing what gets logged or tracked.

Right now the stats method builds a JoinPoint and a LogStatsClosure, then calls MifiLogAspect.aroundCallAutoTaggedMifiLog directly. After that it calls SensorsDataManager.trackEvent and AppMethodBeat.B(45195). The advice takes a proceeding join point and probably declares throws Throwable. The surrounding method can't propagate that, so the call is a compile error. HttpDnsResolver has the same problem at three call sites, and I'm giving it a private logAround helper that catches Throwable and rethrows it as IllegalStateException.

HttpDnsStats has only this one call, so I'll wrap it in an inline try/catch with the same rethrow. That keeps the behaviour consistent with the resolver, and I won't have to share a helper across classes. One edge: a RuntimeException or Error coming out of the advice also gets wrapped. If the advice throws, trackEvent is skipped, just as it was before. A test should check that a normal call still logs and tracks the event. It should also check that a failure in the advice surfaces as an IllegalStateException with the original throwable as its cause.